In the relaunch premium screen's click handling, the code that reports an uninitialized `premiumHelper` or `source` and starts the purchase coroutine goes through helpers with unclear names and bare flag arguments. It is hard to tell what the listener does or what it throws. I want this path to use the standard Kotlin and AndroidX entry points directly, with behaviour unchanged, so maintainers can read and trust the offer click flow.

When an offer is present, the listener reads `premiumHelper` from `relaunchPremiumActivity.j`. If it is null, the listener calls `ch.l_2.l("premiumHelper")` and then `throw null`. The null `source` case is handled the same way. Otherwise it calls `premiumHelper.h.m(source, offer.a)` and starts `fg.v_2` through `kotlinx.coroutines.g_2.b(e_2.u(activity), null, null, ..., 3)`. The unclear helpers probably stand for the uninitialized-property exception, the lifecycle scope and a plain `launch`. The trailing `3` looks like a bitmask telling the helper to use its defaults for the two null arguments. That is the readability problem. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(relaunchPremiumActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, so behaviour stays the same. I'll keep the `throw null` after each throwing call, because the compiler doesn't know those calls never return.

I need to add imports for the AndroidX lifecycle extension, `kotlin.jvm.internal.Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should check that the lifecycle-runtime-ktx and coroutines artifacts are on the classpath, and whether other callers use the same unclear helpers. The early return after launching and the no-offer path stay as they are. A test should check three things. With an offer and both fields set, a click records the source with `offer.a` and launches `fg.v_2` on the activity's lifecycle scope. A null `premiumHelper` or null `source` raises an uninitialized-property exception naming that property. No coroutine starts in either failure case.